Two failure paths in the database helper quietly go wrong. If a legacy table migration fails partway, for example while copying rows back, the original data is left stranded under a temporary name, and the app ends up with an empty or half-filled table. The routine that processes a custom object's active documents can also report success when the document lookup itself failed, because the lookup error is swallowed and treated as "no documents". Both failures should leave the data where it was and be reported honestly. The single shared helper instance should also be reliably visible across threads.

`migrateTable` first renames the live table to `tableName_TEMP`, then recreates the table from the entity class, then copies the old rows back. Everything sits in one try block whose catch only logs, on purpose, so `migrateLegacyTables` moves on to the next table. So if the create or the copy throws after the rename, the table under the original name is either missing or holds only some of the rows, and the real data sits orphaned in `_TEMP`. The next migration attempt would likely fail too, because `_TEMP` already exists.

I don't want to rethrow, because the comment makes clear that continuing with the other tables is intended. Instead I'll track whether the rename went through. In the catch, only if it did, I'll drop whatever now sits under the original name and rename `_TEMP` back. If the rename itself failed, nothing was moved and there is nothing to undo, which is why the flag matters. Without it, a blind drop could destroy the only copy of the table. The restore has its own try/catch that just logs, so a failed restore can't break the "keep going" behaviour. A partial copy goes away with the dropped table, which is correct, since the original rows come back intact.

The document issue has a similar shape. `getActiveDocuments` catches `SQLException`, logs it, and returns whatever set it has, possibly empty. The method after it, which walks the active documents and tracks a `success` flag, calls `getActiveDocuments`. So a failed lookup looks exactly like "this object has no documents", and the caller probably reports success. That method already has its own try around the loop. I'll pull the lookup body into a private helper that declares `throws SQLException`. `getActiveDocuments` keeps its current contract by wrapping that helper in its existing catch. The processing method calls the helper directly, so a query failure reaches its own handler and `success` stays false. I still need to confirm what that outer catch does, but with `success` starting as false it should no longer claim success. I'm keeping the extra null check there even though the set is now always non-null; it does no harm.

Separately, `instance` is the one helper per process that every DAO is tied to. It is probably set lazily with a check-then-lock pattern. Without `volatile`, another thread could see a reference to a helper that isn't fully built. Marking it `volatile` is the cheap fix. I should check the accessor to make sure the locking around it actually relies on this.

Edge cases: a `DocumentRef` with no active documents still adds nothing, as before. The DROP uses IF EXISTS, so a failure inside `createTableIfNotExists` before any table exists still restores cleanly. Names are built by concatenation, as they already are elsewhere in the method.

Tests should pin down three things. First, make the copy step fail after the rename (for example, an entity whose columns don't line up) and check that the original table name again holds all the old rows and no `_TEMP` table is left. Second, make the rename itself fail and check that nothing is dropped. Third, have the DocumentRef DAO throw `SQLException` and check that the processing method returns false while `getActiveDocuments` still returns an empty set without throwing.